The trip details adapter does not compile against the Apollo runtime and Kotlin standard library the project depends on. Its imports point at packages with unclear short names (B0, k5, x0, x5) that do not resolve. Its nested-object fields also go through a bridge call, obj$default, that is awkward to call from Java. I want it to build against the real Apollo API and Kotlin stdlib. It must parse and write every Trip field exactly as it does now, including the different object flag that startPlace and stopPlace use. The sibling adapters in the package are being moved the same way.

Right now TripAdapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, CollectionsKt and Intrinsics from packages named B0, x0, k5 and x5. The Apollo and Kotlin classes it actually needs are in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. The first fix is to point the imports at those packages. The rest of the file already uses readable member names like fromJson, toJson, responseAdapterFor and NullableStringAdapter, so those calls can stay as they are.

The harder part is the nested objects. Each one except startPlace and stopPlace is built as Adapters.nullable(Adapters.obj$default(X.INSTANCE, false, 1, null)). The $default form is the synthetic overload Kotlin generates to fill in a default parameter. Java source probably cannot reference it cleanly, and the "1, null" arguments are a bitmask and a placeholder that make the call hard to read. I could switch to Adapters.obj(X.INSTANCE, false) and keep Adapters.nullable. But those are Kotlin top-level helpers, and how they appear to Java depends on JVM-name annotations that I'd rather not rely on. Building new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) calls the same classes those helpers most likely wrap. It states the buffering flag directly and gives the diamond operator a clear generic type. I'll use the same construction for the Datetime scalar, wrapping customScalarAdapters.responseAdapterFor(DatetimeScalarType.INSTANCE.getType()) in a NullableAdapter, so every nullable field is handled the same way.

The flag needs care. tripCategory, route, startPoint, stopPoint, declineTripReason and points use false today. startPlace and stopPlace pass true in both fromJson and toJson, and the comment on case 7 says both sides must match. The rewrite has to keep true for those two in both directions and false everywhere else. If one side changes and the other doesn't, the Trip can still read fine while writing differently, or the other way round. Neither the selectName switch order nor the writer.name sequence changes, so the RESPONSE_KEYS positions and constructor argument order still line up. The casts to Date and to the TripDetailsQuery types also stay. Whether they hold still depends on what gets registered for the Datetime scalar, and nothing here changes that.

Null handling should behave as before. A NullableAdapter yields null for a JSON null and delegates otherwise, which is what the nullable helper did. Absent keys still leave the locals null. The driverDeclined and numeric fields already use the Nullable*Adapter singletons, so they don't change.

Other files need the same treatment so the package builds as a whole. TripDetailsAdapter, TripAdapter2 and StartPointAdapter2 are moving the same way, getting real reader and writer types, selectName, checkNotNullParameter and CollectionsKt.listOf. The remaining adapters in app.graphql.adapter still need a look for leftover short-package imports or $default calls. Those would fail to compile the same way, and there are probably more of them.

For tests, I want a round trip of a fully populated Trip through toJson and fromJson that gives an equal object. That should cover both Datetime fields with a registered Date adapter and every nested object. I'd add a second case where every nullable field is JSON null or missing, to check that the result has nulls throughout and no exceptions are thrown. A third case should target startPlace and stopPlace specifically, to confirm the flag set to true gives the same output as before on both read and write. Keys in a different order from RESPONSE_KEYS should also still map to the right constructor arguments.